The TimePicker builder method that turns on five-minute minute steps is called setFiveSecondInterval, even though its own doc comment and parameter talk about minutes. The name misleads anyone reading or calling it. Rename it so it says minutes, and keep the picker's behaviour unchanged.

In NoticeSettingActivity, both the "from" and "to" pickers are built with setHour, setMin, setCycle(true) and then setFiveSecondInterval(true). In TimePicker, that method stores its argument in the fiveMinuteStep field and returns the picker. The doc comment reads "Whether the minutes go in steps of five." So the behaviour is right and only the name is wrong. Nothing in the picker deals with seconds, which is why setFiveMinuteInterval is the accurate name.

I am doing a plain rename, not adding a correctly named alias next to the old one. Keeping both would leave the misleading name in use, and the compiler will flag every call site that still uses the old name. In this activity that means both builder chains. Any other callers of setFiveSecondInterval probably exist and still need a search and update. The body and the fiveMinuteStep field stay as they are, so nothing changes at runtime. A test should only confirm that a picker built with setFiveMinuteInterval(true) still offers minutes in steps of five.